The face-capture step needs the same camera frame handling that the four-finger capture already has: each frame turned into an upright bitmap before detection runs. Today that logic lives privately inside the four-finger analyzer, so a face analyzer would have to copy it and the two copies would drift. The frame conversion and rotation should be shared by both analyzers without changing their behaviour. The four-finger analyzer also has to keep compiling against the renamed fingertip and result properties: `detectedFingertips`, `index`/`middle`/`ring`/`little`, and `isDetected`.

Right now FourFingerAnalyzer owns two private helpers. imageProxyToBitmap copies the Y, V and U plane buffers, in that order, into one NV21 byte array. It wraps that array in a YuvImage, compresses it to JPEG at quality 80, and decodes the result with BitmapFactory. Any exception is logged and the helper returns null. correctBitmapOrientation returns the same bitmap instance when the rotation is zero. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on, so at 90 or 270 degrees the width and height swap. The analyzer feeds the corrected bitmap to MediaPipe and reports it in FourFingerAnalysisResult.

The need comes from the face step. It runs ML Kit face detection on upright frames and needs exactly this pipeline: decode the ImageProxy into a bitmap that owns its pixels, so the proxy can be closed before detection, then rotate by rotationDegrees. Because both helpers are private, the only options are to duplicate them or to pull them out. Duplicating a YUV-to-bitmap routine is the kind of code that quietly diverges. So I'll move both functions unchanged into a shared file in the same camera package as internal top-level functions. Their bodies and comments stay word for word, so behaviour is identical for the four-finger path. I considered a base analyzer class or a utility object. A class hierarchy for two stateless functions is heavier than it needs to be, and top-level internal functions keep the call sites in FourFingerAnalyzer unchanged, since the names stay the same and the package is the same.

Once the helpers leave this file, the BitmapFactory, ImageFormat, Matrix, Rect, YuvImage, ByteArrayOutputStream and ByteBuffer imports are dead and should go. Log is still used elsewhere in the analyzer, so it stays. The helper's error log will carry the shared file's own tag rather than the analyzer's TAG. That is a small but real difference in logcat filtering.

Alongside this, the fingertip model is being renamed. DetectedFingertips takes index, middle, ring and little instead of the older *Fingertip names. The per-finger box uses isDetected instead of detected. FourFingerAnalysisResult exposes detectedFingertips rather than fingertips. Inside this file that means updating the three construction sites: the successful result, createEmptyResult, and the DetectedFingertips built from the four boxes. It also means both branches of createFingertipBox, the zeroed not-detected box and the clamped detected one. Whatever reads these properties elsewhere, probably the UI overlay and the capture screen, needs a look so it follows the same names.

For edge cases, the move keeps several behaviours as they are. A zero rotation still returns the same bitmap instance. A conversion failure still yields null rather than throwing, so callers must handle null. The new face analyzer does that, releasing its in-flight flag and returning. The conversion still copies each plane in full by remaining(), so it behaves exactly as before on any given device.

Tests should pin down that correctBitmapOrientation returns the identical instance at 0 degrees and swaps dimensions at 90 and 270. imageProxyToBitmap should return null rather than throw when the planes are unusable. A four-finger result built from a detected hand should expose all four boxes under the new names, with isDetected true only for boxes that were actually produced. The empty result should carry handDetected false and a default DetectedFingertips.